The total on the home screen is often wrong. It is worked out only when the user swipes to a page. When a balance or a conversion rate arrives after that page is already showing, the total keeps the old value, which is often zero, until the user swipes away and back. This is easy to hit on a slow network. The page in view should always show the current total as soon as any balance or rate reply arrives. Separately, home should not crash when the latest trade record has an empty currencyChanges list.

The total for the page in view is computed only in the onPageSelected callback of the anonymous ViewPager.OnPageChangeListener passed to viewpager.setOnPageChangeListener. The handlers for the BTCJSON, LTCJSON, VAPJSON and YBCJSON replies fill rate[] (storing rate_1, rate_3 and so on through LocalUserInfo) and cache the array. The handler that clears the animations on images[] probably handles the balance reply. None of these handlers touch the total. So the figure on screen depends on whether the data was in place when the page was last selected. A slow VAP reply that lands after the page is chosen leaves a stale sum.

The computation already lives in one place, onPageSelected. I don't want to copy it into five handlers. Calling viewpager.setCurrentItem(index) would not help either, because selecting the page that is already current probably doesn't fire the callback. My plan is to keep the listener in a field, pageListener, assigned in the same expression that registers it. Each reply handler then calls pageListener.onPageSelected(index) once its data is stored. index already tracks the visible page. For the balance handler, the call goes in the success branch only, after the animations are cleared; the other branch just clears all animations. For each rate handler, the call comes before the ACache put.

There is one edge I need to check. If a reply could arrive before the setup code that assigns pageListener runs, the field would still be null. I'll confirm that the requests start only after the listener is registered. The home handler for the latest trade also calls jsonArray.getJSONObject(0) on currencyChanges without checking it, so an empty or missing list throws. I'll guard it with a null check and isEmpty() before reading element 0. The trade list and trade detail screens read currencyChanges the same way, and they probably need the same guard.

The test should signIn a new account and open MainActivity through a relay set as the wallet.server property. The relay holds back the first Addresses?coin=VAP fetch until three addresses have been created, then waits a further 300 ms before answering. Without any swipe, the page in view must then show the total in the chosen currency that matches the final balances and rates.